Four places — the lounge activity's topic_details handling, the latest and popular topic lists, and the topic search results — each build a lounge topic from its JSON object by hand, repeating the same seven field names. Topic parsing should live in one place so these stay consistent and are easier to change.

In LoungeActivity, when the response status is true, I take the "topic_details" object and pass seven getString calls straight into the LoungeTopic constructor: lounge_topic_id, lounge_topic_author_name, lounge_topic_title, lounge_topic_description, created_at, no_of_posts and no_of_views. LatestTopicsFragment, PopularTopicsFragment and TopicsSearchResultFragment repeat the same block for each array item. A renamed key or an added field means editing every copy. The list items and topic_details appear to share one shape, so one reader fits all four.

I'll add a LoungeTopic constructor that takes a JSONObject and delegates to the existing string constructor, keeping the same order. It throws JSONException, which the callers already handle because getString throws it today. A static helper in a utility class would also work, but keeping the parsing beside the fields is simpler. Behaviour shouldn't change: a missing key still throws. A test should check that each field maps to the right property and that a missing key still throws.